When the SEI writer handles a web service class in no package, the interface source it generates is broken: the class name comes out wrong and it gets an invalid empty package declaration. Default-package services should yield a compilable SEI that keeps the class name and has no package line.

Right now writerFileHeader derives classname with seiClass.replaceAll(packageName + ".", ""), and that argument is a regex. With a package like "com.a" the dots happen to work. For a class in no package, packageName is probably empty, so the pattern becomes a lone "." that matches every character, and classname ends up empty. The method also always prints "package " + packageName + ";", which for an empty package is "package ;". That is not valid Java, so the generated interface cannot compile.

I'll switch to String.replace, which matches the text literally, and print the package line plus its blank line only when packageName is non-empty. Cutting after the last dot would also work, but a literal replace is the smallest fix that keeps the current approach. A test should generate an SEI for a class in no package and check the class name and that no package line appears. It should also confirm that a packaged class still gets "SvcIF" and its package line.